Users without a certification, or whose certification was refused, can only see a "none" status on the real-name screen. They cannot apply from the app. They need to send an application choosing a personal or organization type plus a description, and then see it as pending review.

Today the user-info repository exposes getUserInfoDetail, and the certification presenter uses it only to read the logged-in user's verified record. There is no path to send an application. The client interface is gaining a form POST to the certification endpoint that returns the stored VerifiedBean, so the repository needs a matching applyCertification(type, description). It wraps the call in onMain, the same way getUserInfoDetail does, so the presenter can subscribe on the main thread. I am keeping the repository thin rather than having the presenter call the client directly, because every other call goes through it.

Validation does not belong in the repository. The presenter rejects an empty type or description, trims the description, and stores the returned bean on the current auth. A test should check that a refused or not-applied user can apply and that the saved auth then reflects the pending certification.